In the XML parser, the field that tracks the most recently parsed game object is named as if it holds a name. It actually holds the object's id, the same value added to the game object id list. The naming should say that it is an id, to match how ids are used elsewhere and to avoid misreading. Behaviour must stay exactly as it is.

When the parser meets a game object element, it lowercases the first attribute and stores it in latestGameObjectName. It then adds that same value to Data.getInstance().gameObjectIds, and the comment there already calls it the "last game object id". The field is also read in the scene_objects branch of the other handler, where it only gates setting lastSceneObject from go.getId(). So the value is an id throughout, and calling it a name is misleading, especially next to GameScene's lastObjectId. I rename the field to latestGameObjectId and update every place it is read or written.

I change no logic: the null check, the lowercasing and which attribute index gets read all stay as they are. I'm not altering the scene_objects check even though it reads a different variable than it sets. As cleanup I also plan to rename the mismatched setter parameter in GameScene and some unclear locals in GameActivity. No new test is needed beyond confirming that parsing still fills gameObjectIds the same way.